The `onSelect` callback in `AuditsFindingsScreenItemContent` names its parameters `departmentName` and `departmentId`. The same values also fill the category fields when the department flag is off, so the names mislead readers. Parameter names that fit both uses would make this selection logic easier to follow and maintain.

The `onSelect` lambda receives a name and an id. When `isDepartmentsSelected.value` is true, the pair goes into `viewModel.selectedDepartment` and `selectedDepartmentId`. Otherwise it goes into `selectedCategory` and `selectedCategoryId`. Afterwards `isDepartmentsSelected.value` is reset to false. Calling the parameters `departmentName` and `departmentId` suggests the category branch is putting department data into category fields, which is confusing. The existing comment already says the same pair serves both cases. Neutral names, `name` and `id`, match that comment.

I will only rename the lambda parameters. The branching and the flag reset stay as they are, so behaviour does not change. Splitting this into two separate callbacks would be cleaner, but it would change the shared dropdown component's signature, and that is wider than this cleanup needs. This belongs to a set of similar naming fixes across the screens. No new test is required. Existing coverage, if any, should still show that a selection fills the department fields when the flag is set and the category fields when it is not.